When the PDF viewer screen closes while a PDF is still downloading, the download keeps running and its progress dialog can outlive the activity. Leaving the screen should stop the in-flight download and close the dialog, so nothing touches a destroyed activity.

Right now dowloadPdfFile starts an OkGo request tagged with the string "downloadPdf". The FileCallback drives downloadProgress, but onDestroy only calls super.onDestroy() and mTbsReaderView.onStop(). Nothing cancels the request or dismisses the dialog. If the user backs out mid-download, the callback can still fire against a finished activity. The dialog can also be left attached to a dead window, which probably shows up as a leaked-window warning or a crash when it is dismissed later.

I'll tag the request with the activity itself and call OkGo.getInstance().cancelTag(this) in onDestroy, before super. Tagging with the instance scopes cancellation to this screen. A shared string tag could hit another instance's download. I'll also dismiss downloadProgress when it is non-null and showing, since it may never have been created. A test should leave mid-download and check that no callback runs afterwards and that the dialog is gone.